Deleting a message from the chat list can leave a stray row behind. When a message has a topic card right after it, only the message is removed, and the card stays. The message's time bar may not be removed either, since it follows the card. Deleting a message should also remove its card and time bar, so the list stays consistent and shows no orphaned rows.

Right now the removal method takes the item at the position and looks only at the next entry. If that entry's type is 56, the time bar, it removes both and calls notifyItemRangeRemoved(position, 2). Otherwise it removes just the message and calls notifyItemRemoved. The comment says split() puts the time bar last, so it comes right after the message. But split() can also add a type 57 topic card right after the message. In that case the time bar is pushed one slot further and the check at position + 1 sees the card, not the bar. Neither the card nor the bar is removed.

I'll walk forward with an index instead. If the next entry is type 57, I record it as the card and step past it. Then I check whether the following entry is type 56. Each one found is removed by object, as the message is. The notify count is the span actually removed, so it can be 1, 2 or 3, from position through the bar if one was found. I could have searched for any trailing 56, but that risks catching another message's bar, so I only look at the one fixed order. Bounds checks on mDatas.size() cover a message at the end of the list. A test should cover a message alone, a message with a bar, one with a card, and one with both. Each case should check the list contents afterwards and the range passed to the notify call.